Saving a memo on the log screen leaves a live database listener on that D-day's log list every time. Nothing ever detaches it, so listeners keep piling up and keep receiving log updates long after the screen has closed. Separately, when the log screen opens without an event id, it calls finish() but keeps running the rest of its setup with no D-day. Saving should leave no lingering listener behind, and a screen opened without an event should stop setting itself up at once.

When a memo is saved, LogActivity calls FirebaseManager.getDdayLog with an anonymous OnLogListener whose callbacks are empty. It does this only to get back the DatabaseReference that setDdayLog needs. getDdayLog attaches a ChildEventListener to that reference and keeps no handle to it, so nobody can ever remove it. Each save leaks one listener, which goes on receiving child events for the D-day's logs after the activity has finished. In onCreate, the else branch that runs when "EVENT_ID" is missing calls finish() but does not return. Execution falls through to reading the memo extra and whatever setup follows, with mEventContent unset.

I could add a plain reference getter, but LogDetailFragment also needs to detach its listener in onDestroyView. So I am adding a removal path to FirebaseManager that both places can use. It maps each OnLogListener to the ChildEventListener behind it and removes that listener from the given reference. In LogActivity I keep the listener in a local variable and keep the reference, write the log, then remove the listener straight away. The callbacks are empty, so detaching right after the write call loses nothing. The write itself is still not awaited, as before. The missing-event branch just gets a return after finish().

One edge case: removal must only be called with a listener that getDdayLog registered. Otherwise the map lookup yields null, and passing that to removeEventListener probably fails. A test should check that after a save no listener remains on the D-day's log reference and the map entry is gone. It should also check that opening the screen without an event id finishes without running further setup.